On the My Orders screen, a "Loading..." dialog appears while order details are fetched. If the user leaves the screen before the request finishes, the dialog is left attached to a dead window. That can crash or leak the window. The dialog should go away cleanly whenever the screen is destroyed, not only when the request completes.

Right now the ProgressDialog is a final local created just before the PostRequestTask to orderDetailsApi starts. Only the onSuccess and onError callbacks dismiss it. If the activity finishes first, for example when the user presses Back (onBackPressed calls finish()) or the code calls startActivity followed by finish(), nothing dismisses the dialog while the activity is torn down. The callback then probably dismisses a dialog whose window is already gone.

I'll promote the dialog to a field and dismiss it in onDestroy before super.onDestroy(). I'm keeping the callbacks' dismissals rather than moving them, and the comment should say all three paths. The field stays null when we're offline and no dialog is created, so onDestroy needs a null check. Dismissing twice, once by a callback and once in onDestroy, should be harmless, so that needs no check. A test should finish the activity while the request is pending and confirm no leaked-window error occurs. It should also destroy the activity offline without a crash.